The cart job tests only check that a quantity change or a delete sends a request and reloads the list. They never check what the user then sees. A reload that shows stale counts or totals would still pass. The tests should confirm that the cart after reload shows the changed line count, the remaining rows, and the correct total.

Right now the classic cart test presses plus and checks that "api/cola/app/cart/vaiNew/add" and then "listForBrand" were requested. The delete test checks that "del" and "listForBrand" were requested. Both only prove that traffic happened, and that is why the delete test is named after sending. A fake server that ignored the change would still pass them. I want the assertions to read the screen after AppRun.settle(). After plus, the first row's cat_num should read "3", the second should stay "1", and cart_money_sum_all should read "¥210.00". After deleting the second row, the del request's colaProdId should be "102", only one cat_num row should remain, and the total should read "¥104.00". I am renaming the test to say what the user gets, because that is now the thing it checks.

Asserting on the UI rather than on the request bodies alone matters here. The reload could come back unchanged, and the current tests would not notice anything wrong. This probably means the test server has to keep cart state across add, del and listForBrand instead of returning fixed data. That server needs a look. The other cart, near-expiry and order tests get the same kind of assertions, so they have to hold against the same stateful server.